On the send-express screen, a user who is not logged in sees "登陆之后才能添加地址" but the address request still goes out with an empty token. Also, the "请输入详细地址" check does not always match the address actually chosen. The current location should always require a detailed address, and a common address should not.

In the method that reads the token, an empty token shows the toast and then carries on. It builds RequestParams and posts with a blank token anyway. It should stop right after the toast, so I add a return there. In sendExpress, the detailed-address check depends on the iscommon flag. The else branch then decides what to send from miv_choose.getVisibility(). These two signals can probably get out of step, for example if iscommon is not reset when the user goes back to the current location. When that happens, validation and sending disagree.

I base the check on miv_choose being VISIBLE, the same signal the send path already reads. Then "current location needs a detailed address" is tested on exactly the state that gets sent, and I don't have to chase every place iscommon is set. I'll check whether iscommon still has other uses. A test should cover both cases. The current location with an empty address gets the toast and starts no activity. A common address with an empty field proceeds to WaitReceiveActivity. Without a token, no request is posted.